The order-summary screens build their list rows by passing bare 0 and 1 to mark header rows and item rows. This happens both when viewing past orders and when summarising the current wear selection. The numbers say nothing about what they mean, and they could easily drift from whatever the adapters check. Rows should instead be tagged with the shared, named row-type values the adapters already understand.

In ViewOrders, each category with items adds a DAOOrderSummary header row built with 0, followed by one DAOOrderSummary per item built with 1. The branch that inserts items later under an already-seen category also uses 1. MainActivity does the same for DAOWearOrderSummary: 0 for the wear-category header and 1 for each selected WearsData. The adapters probably switch their view type on this field. So the meaning of 0 and 1 currently depends on both sides agreeing by convention.

I'll replace the literals with Constants.HEADER_TYPE and Constants.CONTENT_TYPE in every place these rows are built, in both files, so the builders and adapters share one definition. I'm not adding an enum or separate row classes, because the DAOs and adapters already take an int type, and that would be a far larger change. I still need to check that HEADER_TYPE and CONTENT_TYPE actually equal 0 and 1, or else that the adapters compare against the same constants; otherwise the list behaviour changes. A test should confirm that a category with items yields one header-type row followed by content-type rows. For the later-insertion path, it should confirm the rows are content-type and that no header is added.